Bottle and bowl fluid capacity is written as a bare 250 in many places: conversion, colouring, tooltips, naming, drinking, cauldron handling and the Create potion check. Any change to a container's size means hunting down every copy. Each container's capacity should be defined once and used everywhere.

Right now every place that reads or writes a bottle's fluids builds a MultiFluidHandler with a literal 250. That includes BottleConversion.convert, BottleColorHandler, the Create potion mixin, ItemMixin's naming path and most of BottleBehaviour. Fills and drains also pass 250 as the amount. Bowls do the same in BowlColorHandler, and CauldronHelper.determineKfhCapacity returns 250 for both. If one copy drifts, a bottle could read its NBT with one capacity in convert and another when drinking. Fluids might then seem to vanish or overflow. So I want each copy tied to its container's handler class: BottleFluidHandler.CAPACITY for bottles and BowlFluidHandler.CAPACITY for bowls. Bowls get their own constant rather than reusing the bottle one, so the two can differ later even though they match today.

In convert, only the handler construction changes, and the empty-bottle branch keeps its logic. The constant's value has to stay 250 so that existing stacks still read and fill the same way. A test should check that convert, hasFluid, finishDrink and determineKfhCapacity all see the same capacity for a bottle. Another file probably still holds a literal 250 and needs a look.